The fields on Role that hold a character's display data have names that don't match what they store. The menu portrait sits in picName, the battle face in aiName, the battle animation path in skillName, the attack script text in statusName, and the battle sprite in spriteLayer. Anyone reading the battle or menu code is misled, for example into thinking a hero's battle animation depends on a skill. Give these fields names that describe their contents, with no change in behaviour.

Right now GameData fills four Role fields from a role's config section. picName gets "sysFace", aiName gets "battleFace", skillName gets "battleAni", and statusName gets the attack: … attackEnd block, falling back to attackDefault: … attackDefaultEnd. BattleScene then checks skillName to choose between the battle animation and the walking-animation path from GameData.rolePaths. When the walking animation is used, it sets anim index 2. It keeps the result in spriteLayer, advances it every other frame, and nulls it at battle end. The names come from somewhere unclear and say nothing true about the data, and that is the whole problem. I rename the fields to menuFace, battleFace, battleAnim, attackText and battleSprite, matching the config keys and the way the values are used.

This is a pure rename, so every reader and writer has to move together. That covers the field declarations and the paint and hit-box code in Role, the loader in GameData, the two portrait loads in InGameMenu, and the three places in BattleScene. I still need to search the project for any other reference, such as save/load code or skill code touching skillName, because a missed one is either a compile error or a read of a field I'd wrongly keep around. The logic doesn't change: the null fallback for battleAni, the setAnimIndex(2) for the walking sprite, the stats[3] > 0 check before advancing frames, and clearing the sprite at battle end. A test only needs to confirm that loading a role with and without battleAni gives the same sprite choice and anim index as before, and that menu portraits still load.